Every class in the SClient code gets its logger from a different helper: LogUtil, ClientLogs, LogFactory, LogProvider, LoggerProvider, plus a LogFactory under a separate log package. Logger lookup should go through one common entry point, so that logging setup is consistent and kept in one place.

ConnectionChecker currently builds its static LOGGER with LogUtil.getLogger(ConnectionChecker.class). Its neighbours in the same client code do the same job through ClientLogs, LogFactory, LogProvider or LoggerProvider. SAction even imports a LogFactory from the com.selrenix.rest.SClient.log package instead of logging. The fragmentation means configuration can drift between classes, and nobody can tell which helper is authoritative. I am moving every class onto LogSetup in com.selrenix.rest.SClient.logging rather than keeping LogUtil, because the sweep converges on LogSetup everywhere.

Here the change is only the import and the LOGGER initialiser. The logger stays a public static final java.util.logging.Logger keyed by ConnectionChecker.class, so callers that use ConnectionChecker.LOGGER are unaffected. ApacheHttpClient creates a ConnectionChecker, and it moves to LogSetup as well. I still need to confirm that LogSetup.getLogger(Class) returns a java.util.logging.Logger, that no other code in this class depends on LogUtil, and that the build compiles once the old helpers are unused.